The login response field keys and their SdkPreferences getters have names that don't match what the values hold. For example, "z" is called a zone but holds the customer service address, and "g" is called an icon URL but holds the terms address. Code and tests should name each value for what it actually is, so callers stop misreading them.

Several keys and getters are misnamed. GameLoginResp's KEY_ZONE stores the customer service address, which openServicer reads through getZone. KEY_ICON_URL holds the user terms address that TermsView, RegisterView and MLoginPasswordView show. KEY_SEX is read by getToken, yet its comment says it stores the comma-separated telecom payment ids. The doc comments on the getters already describe the real meaning, so I am renaming the constants, getters and fields to match those comments: KEY_SERVICE_URL, getTermsUrl, getTelecomPayIds, and so on. I am not adding aliases. The stored string values ("z", "g", "s") stay as they are, so cached preferences keep working.

Every caller has to move to the new names, including the clearing routine that resets "z" and this controller view test. The test should still pin down the same behaviour. With the service key set to an http address, clicking the services item opens the web page view with id 6. With a plain value like "kefu", it falls back to id 2.